In the grid question adapter's bind method, the bound row is held in a one-letter local, `q`, which says nothing about what it holds. That makes the method harder to read and maintain. The local should have a descriptive name, and binding behaviour must not change.

Right now onBindViewHolder reads the IndexedValue at the position from the adapter's questions list into a local named `q`. If the position is out of range, `q` is null. For a non-null `q`, it sets the name view to the text when that text is non-blank, or to an empty string otherwise. It then attaches a RowEditClickListener that holds that same object. The logic is fine. Only the name is the problem, and the same one-letter style of locals is being cleaned up in the other classes alongside this one.

I'll rename `q` to `item` everywhere in the method: the declaration, both branches of the range check, the null check, the text lookups, and the listener constructor. I'm choosing `item` over something like `question` because the list already holds IndexedValue rows, and a neutral word fits that. Nothing else in the class needs to change. A test should confirm three things stay the same after the rename: an out-of-range position binds nothing, blank text clears the name view, and a click passes that row's own value.